The screens that show a loading, empty, error or normal view pass bare numbers 0, 1, 2 and 3 to setLoadState. Readers have to remember what each number means, and mistakes are easy to make. These call sites should use the named load-state values, so the intent reads directly and the code is easier to maintain.

In this ranking activity, initView calls setLoadState(3) to show the loading view. When the request succeeds with a list, the list is filled and the code calls setLoadState(1). A failure code from the server and onError both call setLoadState(dataList.size() == 0 ? 2 : 1), so the error view appears only when no rows are listed. Reading this takes knowing that 3 means loading, 1 normal and 2 net error. The fragments and activities elsewhere use 0 for empty as well. I will replace each literal with its named counterpart: TYPE_LOADING, TYPE_NORMAL and TYPE_NET_ERROR here, and TYPE_EMPTY where empty is used.

The conditions and flow stay exactly as they are. Only the arguments change, so behaviour should not change, provided the names resolve to the same values the literals had. That mapping needs a check where the constants are defined, and they must be reachable from BaseActivity, BaseFragment and MyBaseFragment subclasses without qualification. The same swap has to go through the other screens that use numeric states. I also need to catch comments that still cite raw numbers, like the one in FoundTopicFragment. A test should confirm that each screen still shows loading first, then normal with data, and the error view only when empty.